The dialog screen's field for the boundary view around the microphone button is misspelled as `mibButtonBoundary`. The name should read `micButtonBoundary` everywhere it is declared, bound and used, so it matches `micButton` and `micIcon` and is easy to find and read.

In DialogActivity the view bound to R.id.mic_button_boundary sits in a field named mibButtonBoundary, which is a typo for "mic". The touch handling shows it by setting it VISIBLE when recording starts and hides it with GONE when recording ends. DialogActivity_ViewBinding assigns the field with findRequiredView, passes the quoted "field 'mibButtonBoundary'" text used in binding error messages, and clears it in unbind. Because the binding class sets the field directly by name, renaming it only in the activity would break compilation.

So I rename the field in both places together. In the binding class I change the assignment, the error-message string and the null-out in unbind. In the activity I change the declaration and both setVisibility calls. The resource id stays mic_button_boundary, so the layout needs no edit. The behaviour stays the same. Any other reference to the old name probably needs a search before I finish. A build, plus a quick check that the boundary still shows and hides during recording, is enough to confirm it.